The template preload and download listener methods use unclear parameter names: the TemplateInfo argument is called `ats`, and the download-failure URL is called `templUrl`. Readers have to guess what these hold. They should read `templateInfo` and `templateUrl`, the same in the interfaces and in every implementation.

Inside TemplateLoader, TemplatePreloadListener declares onPreloadSuccess and onPreloadFailed with a TemplateInfo parameter named `ats`. TemplateDownloadListener declares onDownloadFailed with `templUrl`, while onDownloadSuccess already uses `templateUrl`. In BigTemplatePreloadCallback, and as far as I can tell in the other callbacks too, these parameters are only passed along, and the bodies never read them under those names. That makes the rename behaviour-neutral.

I'll rename the parameters in the interface declarations and in every implementer: BigTemplatePreloadCallback, NonTemplatePreloadCallback, TemplatePreloadCallback, TemplateDownloadCallback and BigTemplateDownloadCallback. That way the signatures read the same everywhere. Java doesn't require implementations to match interface parameter names, but leaving them mismatched would defeat the purpose. Before renaming, I should check that no method body refers to `ats` or `templUrl`, and that the new names don't shadow a field. No test needs to change, because the logging, the hasTemplate recheck and the error reporting all stay the same.